Several test classes each build a board that is started, connected and on current firmware with their own copy-pasted setup, and the copies disagree. Some report only the remote's firmware and never the board's. I want one shared way to reach the home tabs, so every navigation test starts from the same state.

Right now the navigation tests, the account flow test and ScreensTest each start a board with Board.start(true).connect() and then call writeFirmwareVersion(2, 0x02000000) only. BoardConnectionTest has its own private connected() helper, which also writes the M1 firmware (V2_3_3, which I take to be 0x02030003). So "home" means two different things depending on which file you are in. The tests that skip the board firmware probably reach the tabs only because of whatever the app does while that version is unknown. That is fragile, and it is not the state the tests claim to be in.

I'll put a single static home() on the Board test helper that starts, connects, and writes both versions: slot 2 for the remote and slot 1 for the board. BoardConnectionTest's connected() and ScreensTest's private home() go away, and every other caller switches to Board.home(). A helper inside each class would keep the drift alive, so it belongs on Board itself. The tests that used to send only the remote version now also receive the board version. I need to check that their assertions about tabs, mode views and settings still hold under that fuller state.